Native ad loading in MeterDigital, and in the other screens that show a native ad, goes through an opaque helper constructed with a magic argument of 14 and invoked via a single-letter method. Nobody can tell what it does. The ad-loading helper should have a readable, self-describing name and method so these call sites are understandable and maintainable.

Right now MeterDigital's onCreate builds d_2(14) from androidx.activity.result and calls H with the activity, binding.analogNative, binding.tvLoading and further arguments. The same pattern appears in MeterAnalog, Calibration, StartActivity and Splash. The listener and load-job classes hold that object, and the listener reads its s field and clears its t and u fields, and at least one of them calls l on it. The 14 is presumably a selector on a multi-purpose class, which is why the call sites reveal nothing. I'll give the native-ad behaviour its own class, app.ads.NativeAdHelper, with a no-arg constructor, a load method taking the same arguments, and named fields tag, adView and nativeAd, plus show.

Keeping d_2 and adding comments would leave the selector dispatch in place, so a dedicated type is cleaner. Every holder of the old type has to switch too: NativeAdListener, NativeAdLoadJob, and the listener that load job constructs, which becomes NativeAdLoadedListener. For this file it is only the import and the call. Argument order must stay identical. A test should check that a load failure clears nativeAd but keeps adView, and that an impression clears both.